The title-row binding for message time dividers does not act like a normal data binding class. It extends `TitleBinding2`, writes its text through a helper whose name (`d1.h.b.e.R`) does not say what it does, and does not respond when the title is set by variable id. That means generic code that binds by id cannot set the divider's title. It should take the title that way, show it through the standard text setter, and share the common title base.

Right now the class extends `TitleBinding2` and keeps the title in a field called `title`. `setTitle` stores the value, sets dirty bit 0x1 under the lock and requests a rebind. When the bindings run, the title is written to `titleView` if mask 0x3 matches, meaning a new title or a full rebind, and that write goes through the unclear `d1.h.b.e.R` helper. The class does not override `setVariable`, so a caller that binds by id gets no title. I want it to work like its sibling bindings, which are also moving to androidx `DataBindingComponent` and `TextViewBindingAdapter` and gaining `setVariable` overrides. So I switch the parent to `TitleBinding`, store the value in that class's `mTitle` (I still need to check the field exists and is visible to subclasses), and write the text with `TextViewBindingAdapter.setText`. The dirty-flag logic stays as it is.

I override `setVariable` instead of adding another setter, because callers that bind by id go through that method. Id 12 is probably the generated id for title. That id must match the generated id list, since the sibling bindings use other numbers for their own variables. Any other id returns false. A value that is not a String fails the cast, and null goes to the adapter. A test should check that `setVariable(12, "x")` returns true and that `titleView` shows "x" after pending bindings run. It should also check that an unknown id returns false and changes nothing.